EditView reads its custom XML attributes through two styled attribute arrays but never releases them. Every inflated EditView leaks these pooled arrays, and lint flags it. I want the arrays released once the attribute values have been read, with no change to how the view behaves.

In initAttributes, EditView gets two TintTypedArray instances. The first, from StyleableAttrs.ViewWithInputLayout, supplies textInputLayoutId. The second, from StyleableAttrs.ViewCanBeEmpty, supplies the allowEmpty flag and the empty text. Neither array is recycled afterward. TypedArray instances come from a shared pool, so skipping recycle keeps one out of the pool and triggers the standard lint warning. This happens on every construction, which matters for a view inflated often, such as in forms.

The fix is to call recycle on each array right after its last read. a1 is released once the resource id is stored. a2 is released after setAllowEmpty and setEmptyText have used its values. That way no array is touched after being freed. I'm keeping the two separate arrays rather than merging the styleables, since merging would change attribute indices. A try/finally seems unnecessary because these reads don't throw in normal use. No behavior changes, so an inflation test only needs to confirm the attributes are still applied.